When a TV API request fails and the error body cannot be parsed as JSON, the user gets no feedback. The parse error goes only to the log. The user should see the parse error message on screen, just as they already see the server's "message" text when parsing works.

In ApiModelTv, each error branch reads the response's error body and builds a JSON object from it. In the first one, the "message" field is shown in a long Toast. A JSONException in any of these four places only calls printStackTrace. So a malformed or non-JSON error body fails silently for the user, while the developer sees a stack trace in logcat. I want each JSONException catch to also show a long Toast with e.getMessage(), using the context these callbacks already have.

An IOException from reading the body stays log-only. The request covers the JSON case, so I'm leaving that path alone.

One edge case: getMessage() can be null. The other model is being wrapped in String.valueOf for Log.e, so I need to check how Toast.makeText handles a null CharSequence. Probably it just shows empty text.

These callbacks probably run on the main thread, since the existing Toast already runs there. A test should force a non-JSON error body and check that a Toast with the exception's message appears.